The Javadoc comments in the table recognition tests carry scenario labels such as "H:" and "H1", which point to an outside numbering scheme. Readers of the test class have nothing to map those labels to, so the comments read as cryptic shorthand. Each comment should describe its scenario on its own, in plain words, without the labels. Test behaviour stays unchanged.

TableJobTest's class comment reads "H: table recognition." and each test's comment starts with "H1" or "H1 with/on …". That label means nothing inside the code, so a comment like "H1 on a blank sheet" only makes sense to someone who knows what H1 was. I want every comment to describe what the test does without that outside reference. In photographedTableBecomesXlsx I can drop the prefix and start the sentence with "Photograph". In scanAgainAfterNoConnection and blankSheetFails, "H1" stands for "photograph a table", so removing it leaves a fragment. I rewrite those openings to "A table photographed with no connection…" and "A blank sheet…" so each comment reads as a full statement.

This is a comments-only edit. The test methods, their helpers such as photographTable and sheetPhoto, and the assertions all stay the same, so no new test is needed. Other test classes probably carry similar letter labels. I should search the project for the same pattern and apply the same wording so the style is consistent everywhere, not only in this file.